The session log's verification status records the passive-authentication verdicts but not which certificates were found. Without the chain, support cannot tell which document signer and CSCA a read was validated against. The log should list that chain, document signer first.

In SessionLogger, the chip's verification status gets copied into the log status. That covers the authentication exchange's challenge and response and verdicts such as csVerdict. The verificationStatus also carries a certificateChain, which is the list passive authentication built, in the same order the NFC.Verified event uses. That chain is never copied over. I'll map each certificate into a CertificateInfo and keep the order, so the document signer comes first. The chain holds generic Certificate objects, so I record the class name and whether it is an X509Certificate. Only in the X.509 case do I fill in issuer and subject DN, validity dates, serial, signature algorithm and version. A null chain stays null through the safe call rather than becoming an empty list.

CertificateInfo and the certificateChain field on the status type probably need adding next to the existing capture types. The serializer should then pick them up. A test should read a simulated document with BAC, serialize the log message body, and check that the subjectDN CNs come out in order: "Test Document Signer", then "Test CSCA".